UpdateDialog belongs with the profession module's shared dialogs, so it should move out of the generic common UI dialog package. Every screen that offers app updates should keep compiling and should keep showing the same update prompt once the class is relocated.

This file imports UpdateDialog from the common.ui.dialog package, next to the other shared interfaces, TaskDownLoadApk, and UpdateIntentService that it relies on for the download-and-install flow. The dialog class is moving into profession.common.dialog, and once it leaves the old package this import no longer resolves and the file fails to compile. The only change here is the import path. I'm not touching how the dialog is built or shown. I'm also not adding a re-export or a deprecated shim in the old package, because that would leave two names for one class.

At least two other files import UpdateDialog the same way and need the same one-line fix. One of them still uses InfoDialog from common.ui.dialog, so that package stays in place and only UpdateDialog moves. I still need to grep the whole project, including layouts and any reflection or string references, for the old fully qualified name. The main check is a clean build. After that I'll open the update prompt once to confirm it looks and behaves exactly as it did before.